The home screen and many other activities have no ARouter route path, so code that navigates through ARouter by path cannot reach them. Each of these screens needs a stable route path so navigation can go through ARouter instead of direct class references.

MainActivity extends DriverBaseActivity and already uses ARouter.getInstance() to open other screens. It has no @Route annotation itself, so ARouter's annotation processor generates no mapping for it. Any build("/home/main").navigation() call, probably from a splash or login screen, would find nothing and fail to open it. The same gap applies to UserPhoneActivity, MissionListActivity, StationSearchActivity, WaitSignStateActivity and several other screens, so they all need paths together.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/home/main"). That keeps it in line with the other activities: a path whose first segment is the group. I still need to check that every caller uses exactly this string, that no other class claims the same path, and that the module running the ARouter compiler includes this activity. A test should confirm that navigating to "/home/main" resolves to MainActivity.